The track drop value is wrong: it is computed from the descending distance rather than the descending height difference, so it shows a horizontal length where a vertical drop is expected. Also, exported KML for pause-split segments has malformed LineString elements, which viewers may reject. Both should produce correct results.

In the summary-building code, climb already uses positiveHeightDiff, but the drop field checks and converts negativeDistance. That is a copy mistake: getSkiableDropWithCurrentUnitSystem expects a height difference, so drop should use negativeHeightDiff in both the non-zero guard and the conversion. Using the right field in the guard also matters on its own, because a track can have downhill distance but zero height loss, or the reverse, and the guard should follow the value that is actually shown.

In the KML export, when it.pause == 1 the LineString opens a coordinates tag and then writes extrude, tessellate and altitudeMode inside it, before the coordinate text and the closing tag. That nests elements inside coordinates and yields an invalid LineString. The fix is to move the opening coordinates tag so it directly precedes sbLineString. Reordering is enough; nothing else needs to change. A test should check that the exported LineString has extrude, tessellate and altitudeMode as siblings before coordinates, and that drop reflects the height loss.